FormItem has a field called "position" that is documented as the item's position. The table code actually reads it as the preferred width of the item's column, with 0 meaning the default width. The misleading name confuses anyone configuring form columns. It should be named for what it does.

FormItem keeps an int named position, set to 0 in the constructor and exposed through setPosition and getPosition. Its only reader I can find is Dialog, which reads getPosition() and calls column.setPreferredWidth with that value whenever it is non-zero. RegisterEditorPanel passes values such as 70, 110, 100 and 60, which are clearly pixel widths and not an ordering. The name and the Javadoc ("The position of this item") say one thing while the behaviour is another.

I will rename the field, setter and getter to columnWidth, and make the Javadoc state that 0 means the default width. Behaviour stays the same: the default is still 0, and the non-zero check in Dialog still applies. I could add a new width field and keep position, but that leaves a dead, misleading property. Every caller has to switch to the new names: Dialog and each setPosition call in RegisterEditorPanel, including the one on the BooleanItem. Any other subclass or caller probably needs a look too. A test should check that a column width of 0 leaves the preferred width alone and that a non-zero value is applied.